In the audio player manager, the two history-restore entry points, preparePlay4History and preparePlay4ResumeHistory, hand their callback a parameter named audioEntity1. That name sits next to the method's own audioEntity argument, so it is easy to misread which entity feeds the AudioTypeSelectedEvent and the PlayInfo sync. The parameter should carry a name that says it is the entity the restore produced. This matters because the ordering comments depend on readers tracing that value correctly. Behaviour must stay exactly the same.

Both methods pass the caller's audioEntity into AudioResumeManager, one through historyPlay and one through resumeHistoryPlay. Each callback receives an entity back, calls stopPlay, posts a sticky AudioTypeSelectedEvent, calls syncPlayInfo with PlayInfo.buildPlayInfoByType and then calls startPlayTimeCountly. The event takes the display type and name, and the PlayInfo takes the display type, from the callback's own argument, audioEntity1, not from the outer audioEntity. The comments rely on that order: stopPlay nulls playInfo, so the sync has to come after it. With two names that differ only by a trailing "1", a later edit could easily swap one for the other, and the code would still compile.

My fix is to rename the lambda parameter to restoredEntity in both callbacks and update each use inside them. I am not switching the body to use the outer audioEntity. The restore manager may return a different or enriched entity, though that is only a guess, and using it would change behaviour. The callback argument is the right source, and it only needs a clearer name. Both methods must change together, because the comment says they follow the same order. The explicit CommonCallBack<AudioEntity> cast in the resume path stays as it is.

Nothing outside this file refers to a lambda parameter name, so no other code needs to change. A rename like this needs no new test. If existing tests cover these paths, they should still show stopPlay running before the sticky event is posted and PlayInfo is synced, with the values taken from the entity the callback delivers.